In the intro step that lets the user pick how many icon columns, icon rows and dock columns to use, some names say the wrong thing. The field holding the dock's size model is named as if it held tiles. The method that sets up the icon column seek bar is named applyBackground, though it has nothing to do with a background. The sibling tiles step has the same misnamed method for its column bar. These names mislead anyone reading or changing the intro screens. Each name should describe what it holds or does. Behaviour must stay exactly the same.

In IntroStepNbrIcons, the constructor builds two models with a ViewContext whose arguments are null. An IntroSizeItem is sized from the TMP_DOCK_X preference, which defaults to ScreenLayout.columnCount(), and it feeds dockPreview. An IntroGridItem feeds iconPreview. After that, three bar initialisers run. The dock model is stored in tilesContainer, which is odd on a screen about icons and the dock. The first initialiser is applyBackground, but it only finds seekBar1, sets max 9 and sets progress from the column count minus 3. The next two are already named clearly: initIconRows and initDockColumns. IntroStepNbrTiles repeats the misleading name for its own column bar.

The plan is a pure rename. In the icons step, tilesContainer becomes dockContainer, which matches dockPreview, dockColumnsBar and IconsDockListener. applyBackground becomes initIconColumns, so it lines up with initIconRows and initDockColumns. In the tiles step, applyBackground becomes initColumnsBar, next to initRowsBar, and that class keeps its own tilesContainer because there the name is accurate. I want clear names rather than a shared helper in IntroStepView. The two bars read different getters (getSize versus getTileX), so a common method would add indirection for little gain.

The field is package-visible, so every outside reference has to follow. IconsDockListener reads icons.tilesContainer in onProgressChanged and now needs dockContainer. Other references to the old field, if there are any, probably still need a search to confirm. The call order stays the same, so each bar still reads its starting position after the containers are filled. The progress maths is unchanged, including the clamp to 0 for counts below 3. A test should check that the dock bar starts at the TMP_DOCK_X value minus 3, and that moving it sets the dock size to progress plus 3.